On the sixth intro page, the test-drive button starts car-net setup by casting the host activity to BaseActivity. If the fragment's host is not a BaseActivity, this throws ClassCastException. It also uses the old VehicleNetInitManager. Car-net setup should start from the common shell's screen, using the shared manager, without depending on the host's type.

Today ViewSixFragment waits one second after the test-drive tap. It then reads the stored "account" mobile and does new VehicleNetInitManager((BaseActivity) getActivity(), mobile). The cast only works when the host is a legacy BaseActivity. The manager itself is the old one from the geely.manager package. The car-net manager has moved to common.geely.carnet. The legacy BaseActivity's car-net menu entry is being changed to pass com.midanor.geelyconsumer.common.base.BaseActivity.activity, which is the common shell's current screen. I'll do the same here rather than keep the cast or add an instanceof guard. That way both entry points hand the manager the same screen.

The static activity field could be null if no common screen has been created yet. I still need to check what the new manager does with a null context. The instance is still not kept, so nothing else here changes. The existing comment about the cast needs rewording. The unqualified BaseActivity import may become unused and should be checked. A test should tap the button from a host that is not a BaseActivity and confirm there is no crash and that the manager receives the common activity.